The state classes for the player UI, the content loader and a few others check their arguments and compare fields through a home-grown Checks helper. That helper comes from more than one package: util.Checks, utils.Checks and checks.Checks all appear. The project wants one shared source for these null checks and null-tolerant equality checks, namely Kotlin's standard runtime intrinsics. Every data-style class should then validate and compare the same way, and the scattered local helper imports should stop being needed. Behaviour that callers see, such as which fields are required and how equals decides, should stay as it is.

Today ContentSuccessState's copy-style method applies the bit mask and then requires only mainState and upButtonState to be non-null, through Checks.checkNotNull with the field name as the message. The other blocks may be null. measureHeight checks its density argument the same way before it filters null blocks out of the list. equals walks each block in turn with Checks.areEqual, and that includes a placeholder comparison of null against null that always passes. Sibling classes such as MomentsState, ContentInfoState, EpisodesState, MainState, QrRecoveryData and OnboardingState follow the same pattern. Their imports come from differently named Checks packages.

The need is consistency, not a bug. Three separate Checks classes do the same job, and the Kotlin runtime already ships Intrinsics with checkNotNull(Object, String) and areEqual(Object, Object). The plan is to switch every call site to Intrinsics and add its import. I keep util.CollectionUtils, because filterNotNull is unrelated. Another option is to merge the Checks variants into a single class, but that keeps a local helper that duplicates the runtime, so I'd rather depend on the library everyone already links against.

There is one wrinkle in the placeholder comparison. Intrinsics.areEqual has overloads for primitive wrapper types as well as Object, so a bare areEqual(null, null) could be ambiguous for the compiler. I cast the first argument to Object so the Object overload is chosen, and the result still compares equal. I also need to confirm that Intrinsics.checkNotNull with a message throws something compatible with what callers of the old helper expected. It probably throws NullPointerException, which is worth a look in case any caller catches a specific type. The remaining files that import a Checks class need the same treatment, and after that the Checks classes themselves can probably be removed if nothing else uses them.

Tests should pin down a few things. Copying ContentSuccessState with a null mainState or upButtonState still throws, and null episodes, moments and other optional blocks are still accepted. measureHeight rejects a null density. equals stays reflexive and field-by-field, so two states that differ in any one block are unequal and states with identical blocks, including nulls, are equal.